CustomBarcodeView has no public way to start scanning with a result callback, so callers cannot receive decoded barcodes. Users need to start either a one-shot scan that stops after one result or a continuous scan that keeps reporting results.

CustomBarcodeView extends CameraPreview and already holds a decoder factory and manages a decoder thread. It probably keeps fields for the decode mode and the result callback, along with a startScanning routine. However, nothing public lets a caller set those fields and begin decoding, so there is no way to get barcode results out of the view. I plan to add two small public entry points, one for single decoding and one for continuous decoding, that follow the familiar zxing-android-embedded BarcodeView API. Each one sets decodeMode to SINGLE or CONTINUOUS, stores the callback in resultCallback, and calls startScanning.

I use two separate methods instead of one method that takes a mode argument. That keeps the call sites clear and matches what users of the library already know. I write the callback type out fully as com.journeyapps.barcodescanner.BarcodeCallback to avoid depending on an import that may not exist yet. I still need to check a few things. The DecodeMode enum, the resultCallback field and startScanning must exist with those names. Calling one method while a scan is already running should replace the callback and not start a second decoder thread. A test should check that single mode reports one result and then stops, that continuous mode keeps reporting results, and that the mode and callback are set before startScanning runs.